The read-post async tasks carry small code-quality problems. doInBackground pulls the first parameter into a local that is never used, and it builds a result object only to return it on the next line. Clean these up so the code reads plainly and lint warnings about unused locals go away, with no change in behaviour.

In PostReadMessageAsyncTask.doInBackground, the first statement copies params[0] into a local named param. Nothing later reads it, so it is dead code, and its Japanese comment describes a step that does nothing. At the end, the method creates a PostReadMessageResultDto in a temporary resultDto and returns it straight away. I'll drop the unused local and its comment, and return the new result directly. The empty-result comment stays as it is, because it still describes the behaviour, and I'm not taking on that design question here.

One behavioural edge needs care. If doInBackground is ever called with no arguments, reading params[0] would throw, so removing it technically changes that case. It's probably never hit, but I'll check the callers. The sibling PostReadReserveAsyncTask has the same pattern and also parameter names in capitals, so I'm tidying that one too. No new tests are needed, since the method still returns a non-null, empty result.